The preview screen's photo popup listener uses different names for the selected photo index, the image adapter, the popup and the preview pause than the replace, crop and photo-update code does. When a user taps a photo, the replace and crop actions must read the index that tap set. The popup listener should use the same activity state as those handlers, with unchanged behaviour.

Today the listener logs the photo-edit analytics event. If photoEditPopup is non-null, it calls pausePreview, clears playing, stores the position in selectedImageIndex and refreshes imageListAdapter. The old row is notified first, with -1 meaning there is no old row, and then the new row. It then shows the popup through ScreenUtils.dpToPx, 8dp to the left and raised by the anchor's height plus 120dp. The replace and crop listeners now read replaceIndex and imagePaths, and the update task uses imageAdapter. So the index this tap sets has to live in replaceIndex, or replace and crop act on a stale position. I also point the popup at previewHost, the adapter at imageAdapter, and the px conversion at DensityUtils.dp2px.

For pausing I call presenter.stopPlayTimer(). The update task null-checks presenter before using it, so I probably need to check whether presenter can be null while previewHost exists. The no-popup path stays as it is: only the owner's selection and the analytics event apply. The offsets and row-refresh order must not change. A test should tap a photo and check four things: replaceIndex equals the position, both rows redraw, adapter.selectedPosition moves, and the popup opens at the same offsets. A following replace or crop should then use that same index.